Several public methods on DialogManager are named after something other than the dialog they open. showConnect opens the reward dialog, showNetwork the new-version dialog, showMessage the QR payment dialog, and showItemList the IAP-restore dialog. Callers can't tell what they trigger. Rename them to match their dialogs.

Each of these DialogManager methods lazily creates one specific dialog and shows it, but the names point elsewhere. showConnect builds a RewardDialog. showNetwork builds a NewVersionDialog. showMessage builds a QrPayDialog. showItemList builds an IapRestoreDialog. Anyone reading the server notice handler, the pay-QR task or the sync service's instruction case has to open DialogManager to learn what appears on screen. A generic name like showMessage also invites misuse for plain text messages. The fix is to rename each method after its dialog: showReward, showNewVersion, showPayQrCode and showIapRestore. I'm keeping the parameter lists and bodies unchanged, so behaviour stays the same.

The call sites need renaming at the same time, or the build breaks. These are NotifyCallback (reward and restore), RetryRunnable (reward), ShowPayQrCodeTask, the 10063-adjacent instruction branch in ServerSyncService, and the ShopSettingsDialogsTest calls. I still need to search for any other callers, including reflection or string-based lookups. The existing tests already pin the behaviour: each renamed call still opens RewardDialog, NewVersionDialog, QrPayDialog or IapRestoreDialog, and the reward credit and ad removal still happen.